The attendance mapper still reads the entity's clock-in and clock-out times by their old snake_case property names. AttendanceEntity now exposes them in camelCase, so the mapper no longer compiles. It needs to build Attendance models from the entity's current fields with the same behaviour as before.

LeaveEntityMapper turns an AttendanceEntity into an Attendance. It reads the epoch-second date, time_in and the nullable time_out, converts each through Instant and ZoneId.systemDefault(), and keeps a null clock-out as null. The entity's Kotlin properties are now timeIn and timeOut, so the old references break the build. The new Attendance.toEntity() in the mapping file writes those same properties. The SQL column stays time_in, since the DAO still orders by it, so probably only the Kotlin names changed and the stored schema did not.

I only rename the property accesses and leave the conversion logic alone. Rewriting it to use the shared helpers in the new mapping file would widen the change for no gain. A test should round-trip an Attendance through toEntity and this mapper and get equal values back, including a null timeOut. I still need to check the other callers of the old names.